The shared parent activity for race-block screens is called RaceBlocksActivity2. The name reads like a stray duplicate of RaceBlocksActivity and does not say that the class is a base for other screens. It should be renamed to show that role, and every user should follow.

Today RaceBlocksActivity2 extends BaseActivity and holds the shared cell callbacks: video and image preview, image saving through SaveImageCoroutine, and the NO_POSITION value. RaceBlocksActivity and ForMeCalendarDetailActivity subclass it. FormEndLambda types its host activity as RaceBlocksActivity2. The "2" suffix suggests a second copy of RaceBlocksActivity, but the class is really the common base. The @DebugMetadata string in SaveImageCoroutine already names it BaseRaceBlockActivity, so I'm renaming the class to BaseRaceBlockActivity rather than picking a new name or moving the logic somewhere else.

The rename is mechanical. The class declaration changes, along with its qualified this references. The imports and supertype declarations in both subclasses change too, as do the field, constructor parameter and NO_POSITION reference in SaveImageCoroutine and the local variable type in FormEndLambda. Any manifest entries, reflection or other imports that still name RaceBlocksActivity2 probably need a look. No behavior should change, so a compile plus a quick pass over the preview, save and form-end paths is enough.